Two problems on the Me page. Opening it without a network connection signs the user out and wipes their stored details, when it should keep them signed in and still show their nickname. Also, recreating the page, for example after a rotation, leaves more than one info panel stacked inside it.

Today, MeInfoFragment's onFailed callback for the personal-info request treats every failure as an expired session. It calls UserManager.clearUser, resets the views and points ll_me at the login list. A dropped connection or an unreadable reply therefore logs the user out. I could clear the user only on one specific server code, but I am not sure which codes the server sends. So I would rather exempt the phone-side failures, which report errorCode "-1", and only while UserManager.isLogin is true. Everything else keeps the old logout path, and a guest who is not signed in behaves as before.

The duplicate panel probably comes from the activity adding MeInfoFragment in onCreate every time. After recreation, the fragment manager restores the old fragment and a new one is added on top. The add should happen only on a fresh start, and I still need to check that in the activity.

The tests should pin down two things. After me.recreate(), exactly one MeInfoFragment exists. With BASE_URL aimed at an unreachable port, a signed-in user stays logged in after the replies settle, and txt_nickname still reads "抓娃娃达人".